The appointment service interface still declares its callbacks with the old result callback type from app.callbacks. Other features are moving their service contracts over to the newer result callback type, and their HTTP implementations now route errors through the shared request helpers. Our appointment contract has to follow, so that its HTTP implementation and callers can use one callback type across all operations. Every operation needs to accept the newer callback with the same result type it uses today: loading, listing, searching, booking and cancelling appointments, and loading topics, branches and advisors. No behaviour should change.

TerminService is an interface, and every operation in it takes a ResultCallback<T> from app.callbacks as its last parameter. That covers getTermin, listTermine, searchTermine, bookTermin, loadBeratungsthemen, loadFilialen, loadBerater and cancelTermin. HttpTerminService overrides all of them and passes the callback into createRequest, createCallbackRequest or DefaultErrorCallback. Those helpers now work with ResultCallback2, and other services such as the secure-app wrapper and the Fremdbanken service have already moved to it. So the interface and its implementation have to change in the same step, or the overrides no longer match.

The plan is a type swap and nothing more. I change the import to app.callbacks.ResultCallback2 and swap the parameter type on every method. The generic arguments stay exactly as they are: TerminDetails, TerminListe, FreieTermine, TerminBuchungResponse, Beratungsthemen, Filialen, BeraterKompaktList and NoContent. Unlike the secure-app service, which uses nullable types such as NoContent?, cancelTermin keeps its non-null NoContent, and I shouldn't add nullability here. I considered a typealias or an adapter that would keep the old type working for a while. That would leave two callback types mixed within one feature, which is the thing this migration is meant to remove, so I'm switching fully.

Beyond HttpTerminService, every caller that implements or passes a callback to TerminService probably needs a look: view models, presenters, and any fakes or mocks in tests. Those still need a check to see whether ResultCallback2 has a different set of methods from the old interface. No test exercises the new behaviour, because there is none. What matters is that the project compiles, and that the existing tests for the appointment flows still pass with callbacks of the new type. Those tests should confirm that success results and the mapped errors, such as TERMIN_NICHT_GEFUNDEN, still reach the caller.